The login screen refers to every layout, view, string and image resource by a bare integer, such as 2131952661 for the progress text. Those numbers only match one particular build of the resource table. Once a resource is added or renamed they can point at the wrong thing or at nothing, so the screen may inflate the wrong layout, find null views or show the wrong text. Nobody can tell from the code which resource is meant. The login screen should name its resources symbolically, as the other screens are starting to do, so it keeps working across resource changes.

Right now `Login` passes raw integers everywhere it touches a resource. It calls `setContentView(2131558466)` and makes thirty-five `findViewById` calls with literals like 2131362232. It fetches strings with `getString(2131952661)` and `getString(2131952310)`, and it formats a prompt with `getString(2131953052, ...)`. The two Picasso `error(2131755008)` calls use a literal too. The code compiles and runs only as long as the resource table assigns exactly those values. Any change to resources in the app can renumber them, and the result then fails silently at runtime instead of at compile time.

The fix is to swap each literal for its `R` constant, so the compiler resolves the value and a missing resource becomes a build error. The file has no `R` import, so I need `id.weldelin.kbk1011261.R`. Elsewhere, `ContentReader` spells out the fully qualified `id.weldelin.kbk1011261.R.id...` at each use. That works, but here the plain import reads better, with one caveat. I should check that `Login` has no other `R` import or nested name that would clash. If one turns up, I would fall back to the qualified form used in `ContentReader`.

The real work is getting each mapping right. I'll take the names from the project's R class and the `activity_login` layout, not guess them from nearby code. The layout is `R.layout.activity_login`. The two strings are `R.string.please_wait` and `R.string.checking_sso`. The formatted prompt is `R.string.welcome_login`, and its format argument stays the application label. The image fallback is `R.mipmap.ic_file_no_url`, which is a mipmap, not a drawable, so I need to use the right resource type. For views, IDs that sit close together in the number range are easy to swap by mistake. Examples are the username field, container and icon, and also `loading_view` against `loading_view_text` and `view_footer` against `view_footer_text`. One wrong entry would still compile and then fail with a `ClassCastException` or bind the wrong widget.

I want to keep behaviour otherwise exactly the same. `registerText` is assigned twice from the same ID. That is harmless, so I'll leave it to avoid mixing unrelated cleanup into this. The order is unchanged: the night mode is set before `setContentView`, and the API client and session are created before any view lookups. The progress dialog text and the loading-text null checks also stay as they are.

The same problem exists in `SignUp` (layout, strings, focus drawables and colours), in `SectionDetail` (layout, `please_wait`, `error_connect`), and in the one leftover lookup in `ContentReader` for `fabThemeToggle`. Those should be converted at the same time so the screens are consistent and no stale numbers remain. The same string, `please_wait`, shows up in two of these screens, which makes it a good cross-check that the names I pick agree. I should also search the rest of the project for remaining large integer literals passed to resource APIs.

A test should launch `Login` and check a few things. The correct layout inflates. Every looked-up view is non-null and has the expected type. The loading text shows the `checking_sso` string, the progress dialog shows `please_wait`, and the deeplink panel's prompt has the app label formatted in. A failing Picasso load should fall back to the `ic_file_no_url` mipmap. An instrumented smoke test of this kind would catch a mis-mapped view ID that yields null or the wrong type, which is the main risk here.